When Converter1_53_0 cannot write persistence.xml, it logs the error and carries on as if the conversion had succeeded. Nothing reaches the caller, and the installation is left unconverted without any failure being signalled. A failed write should make the command fail. A test should prove this for an unwritable file.

Right now the converter edits the persistence document and then calls VersionManager.storePersistenceDocument inside a catch of Exception. That catch only logs "Erro ao atualizar o documento persistence", so convert keeps going and reloads properties against a file that was never changed. I'll rethrow after logging, which keeps the log line and stops the run there. Converter1_54_0 uses the same pattern and should get the same fix. I'll also update the comments so they no longer say the error is swallowed.

For the test, the old installation is written with the JTDS persistence. I make META-INF/persistence.xml unwritable, run Converter1_53_0.main, and expect a TransformerException. Plain file permissions won't work because root ignores them, so I use chattr +i, which stops root too. The filesystem may not support the flag, so the test is skipped with assumeTrue unless the command exits 0. The flag must be cleared in a finally block so later tests can still write the file. I'm assuming the store surfaces a TransformerException, which is probably right for a transformer-based write, but I should check that in VersionManager.